In the notifications list, rows whose text is null are never bound. A recycled row then keeps showing an earlier notification's content and tag, so users can see stale or wrong entries. Every row should show its own notification. An event code missing from the notification-types dictionary should show an empty type label, not the literal text "null".

Today onBindViewHolder skips bind and leaves itemView.tag untouched whenever entity.text is null. Because RecyclerView reuses holders, such a row keeps the binding and tag of whatever it showed last. Anything that reads the tag back from the view then gets the wrong entity. The fix is to bind and tag every row unconditionally. I am not clearing the holder in an else branch, because that would still hide a real notification. The layout probably has to cope with a null notificationEntity.text, which still needs a look. The null-text path also matters in bind. There, Dictionaries.notificationTypesByCodes[item.event!!]?.localizedName().toString() turns a missed lookup into the string "null". Using a safe call before toString, plus orEmpty, gives an empty label instead.

Two things still need a look. First, the event!! means a null event throws. Second, codes outside the when leave notificationIcon from the previous binding. The second matters more now that more rows are rebound. Tests should check three things: a null-text entity gets bound and sets itemView.tag to that entity, a recycled holder shows the new row's data, and an unknown event code gives an empty notificationType.